Sorting players or teams by name puts accented names in the wrong place. For example, "Théo" lands after "Thomas" instead of with "Theo", and "Mönchengladbach" lands after "Munich". Name ordering should ignore accents so that lists read naturally to users in every country.

Today BasicPlayerComparator sorts names with plain compareToIgnoreCase. That covers the player-name case, the team-name case built from teamName(player), and case 12. Because "é" and "ö" have code points above ASCII, accented names fall after every unaccented letter. I'll put one private helper, compareNames, in the comparator. It strips accents with GameHelper.removeAccents and then does the case-insensitive compare. All three name cases go through it, so they cannot drift apart.

A full Collator would be an option, but the project already has removeAccents. That keeps this simple and the same across locales. League's getTeamsOrderedByName and Team's getPlayersOrderedByName probably reach this comparator, but I still need to check that. The test should pin down two things. "Mönchengladbach" must come before "Munich" among a league's teams. "Théo" must come before "Thomas" in the squad, because the stripped "Theo" sorts before "Thomas".